NotificationIconUiModelMapper can only be built by hand today, so the profile header cannot ask the DI graph for it the way it gets its other mappers. It should be injectable with no arguments. The badge flag should also follow the model's current field name.

Right now NotificationIconUiModelMapper has a plain no-arg constructor. Anything that needs it has to create it directly, even though the mapper holds no state. Sibling classes, such as AvatarLettersMapper in the profile header domain and the payment mappers, are being given constructor injection at the same time. This one should match so it can be provided through Hilt/Dagger. An annotated empty constructor is enough. I prefer it to a module @Provides method because it adds no wiring, and it keeps map() unchanged.

The mapping itself stays the same. It returns null when shouldShowNotificationIcon is false. Otherwise it returns a NotificationBadge whose flag is true only for TabBadgeConfiguration.Available.Default. That constructor parameter is now withBadge, not isNotificationUnread, so the named argument has to follow. Any call site that still builds the mapper by hand needs a look. A test should pin three cases: the hidden case gives null, Available.Default gives withBadge true, and any other configuration gives false.